The geometry and calculator fragments use unclear local names. The onCreateView parameter is spelled savedInstanceStat. The number formatters are called e, e1, e2 or e4, and in HexagonFragment and PentagonFragment the name e is also used by the caught exception in the same method. That makes the code harder to read. The names should say what each thing is and be the same across all fragments. Behaviour should not change.

In EllipseFragment, onCreateView takes a Bundle named savedInstanceStat, which looks like a typo of the usual savedInstanceState. It also builds a DecimalFormat("###.##") called e1 and uses it to format the area and perimeter outputs. The same pattern appears in the sibling fragments under different cryptic names: e, e2, e4. In HexagonFragment, PentagonFragment and CircleArcFragment the formatter is named e while the catch clause also binds NumberFormatException e, which reads badly.

I'll rename the parameter to savedInstanceState and every formatter to formatter, so that all fragments read alike. I'll also rename misleading locals in other calculators: iprice becomes finalPrice, and chords becomes edges, since the value is the sum of the twelve edges. I'm renaming rather than pulling the formatter into a shared helper, because that would go beyond cleanup.

These are pure renames. The format pattern, the formulas and the catch behaviour stay the same. The worked examples in the comments, such as an ellipse perimeter of 15.87 or a rectangle perimeter of 13, should still hold. A test could pin down that the formatted strings are unchanged. Other fragments that use similar names probably need a look too.